In the image-picker result handling of ImageCaptureZenberelActivity, the value returned by MediaHelper.handleImagePickerIntentResultGetCropIntent is held in a variable named ret1. The name says nothing about what it holds, so the crop-launch code is harder to read and maintain. Rename it to describe its contents (the crop intent and its temporary Uri) without changing any behaviour.

When an image is picked, the result handler calls MediaHelper.handleImagePickerIntentResultGetCropIntent with mPictureUri, mCroppedUri and the result data. It stores the returned Pair<Intent,Uri> in ret1. The second element becomes temporaryUri, which is compared against mPictureUri to decide whether the old Uri needs removing. The first element is the crop Intent. It gets aspectX and aspectY extras only when both mCropAspectX and mCropAspectY are greater than zero, and it is then launched with startActivityForResult using request code 342. Readers have to go back to the call to learn what ret1.first and ret1.second are.

I'm giving the variable a descriptive name, cropIntentAndUri, and updating every use in this block. Unpacking the pair into two separate locals would also read well. Renaming is the smallest change, though, and it keeps the existing temporaryUri local as it is. The variable is scoped to this block, so nothing outside needs to change. No test should change: the same Uri comparison, the same conditional aspect extras, and the same startActivityForResult call with code 342 must all still happen.